The playback screens have identifiers that are misspelled. Examples are the stored group index `parentPositon` in the VOD activity and its handler, the date-selector view `seleteDateView`, and a seek-bar step variable whose name does not say what unit it holds. These typos make the code harder to search and read, and they leak into public accessors and interface parameters. The names should be spelled correctly, with no change in behaviour.

The record-files handler reads and writes `activity.parentPositon` in several places. It scrolls the list to it and uses it to index `recordFiles` for the current sub item. If that lookup throws, it resets the index to 0 when it is past the list size. It then passes the index to `startPlay`. The misspelling lives on the internal property in `VodActivity`, and it spreads from there to the `startPlay` parameter, the `getParentPositon()` accessor, the click handler assignment, and the `ClickItem.click` parameter in `VodItemAdapter`. A partial rename would not compile, so every reference has to move together. Renaming the public getter changes an API name, so I still need to check any callers outside these files.

While I'm at it, I'm fixing `seleteDateView` in both `VodActivity` and `VodMixActivity`. I'm also renaming `stepTime` to `stepMillis` in `PlaybackActivity`, with its comment updated, because the value is milliseconds per progress step. I'm deliberately leaving the layout id `selete_date_ll` alone. Renaming it would mean touching XML resources and possibly other layouts, and that is a wider change than a code-only rename. The fallback logic, including the `getOrNull` retry and the `mStatus != 3` guard, stays exactly as it is. A test should pin that the handler still scrolls to and plays the stored group and sub position, and that it falls back to group 0 when the stored group is past the list.